Two behaviours of the login SDK have no tests. When the device check says a device is trusted but no master device exists, the security page should turn protection on once without asking, remember that, and show its usual tip. A pushed sign-in check that carries its page's address should open that page. Both are easy to break quietly, so each needs a test that fails if it regresses.

The tests stub the mtop calls with answer(...), and openSecurity() opens KSecurityActivity. Nothing runs the case where mtop.taobao.havana.mdevice.check reports masterDevice false and trustDevice true, and mdevice.master.get returns no master. In that case the page probably calls mdevice.master.change by itself, stores a one-time flag in CacheUtils.user, and checks the device again. The flag's key is an unclear string. I will set it to "false" first so the one-time path is taken. I will stub master.change to return true. Then I assert that the tips view reads security_unuse_this_device_verify. That is a good signal, because if the automatic step never runs or fails, the page stays at "Checking". I will not test what the page shows for the second check beyond that text.

The push-login test already covers bad JSON and an unknown type, and both open nothing. It does not cover a message of type loginCheckVerify whose body is a URL. I will add one more push, with a fresh id "d5" so it is not dropped as a repeat. I assert that the returned Intent targets AuthWebViewActivity and carries the address under the "UrlKey" extra. That extra name is what the web page reads, so the test should fix it exactly.

No production code changes here. Before relying on these, I still need to check that pushLogin returns the built Intent and does not start it, and that the "d5" id does not clash with ids already used in that test.